The wrapText comment claims that a width below one wide glyph always yields at least one character per line and a loop that advances, but that only holds for characters no wider than that glyph. The zero-width test uses narrow letters, so it does not check the wide-character case the comment describes. The comment should state its real precondition, and the test should cover wide characters.

wrapText raises any maxWidth below one wide glyph's width up to that glyph's width. The comment then says this guarantees at least one character per line and a loop that "always advances". That is only true while no character is wider than the reference glyph. A wider character probably would not fit even the raised width, so the comment promises too much. I am rewording the javadoc to make the precondition explicit: "as long as no character is wider than that glyph". I am not changing the code, so the documented behaviour should match what the code already does.

The matching test in MenusTest calls wrapText("aaa", font, 0) and expects three lines. With narrow letters, that result depends on how the width of 'a' compares with the wide glyph's width, not on the guarantee itself. Switching the input to three wide CJK characters, "田田田", probably checks the stated contract directly. At width 0, each wide glyph should land on its own line, giving exactly three lines. The other wrapText assertions stay as they are.